Several contact-picker fragments still get their contact query columns from org.dnaq.dialer2.ContactsAdapter, a class from an outside dialer package. This keeps the app tied to that package even though the fragments already drive their contact lists through TokenAutoCompleteContactsAdapter. The dependency on org.dnaq.dialer2 should go, while the contact filtering and loading behave exactly as before. Once it is gone, the dialer code can be dropped from the project.

In this fragment, runQuery builds the contacts cursor in two places, and both use ContactsAdapter.PROJECTION from org.dnaq.dialer2. The first is the empty-constraint path, which queries ContactsContract.Contacts.CONTENT_URI with HAS_PHONE_NUMBER=1. The second is the filtered path, which queries contentUri with whereStmt, whereArgs and an order by ending in DISPLAY_NAME. The CONTACTSLIST_LOADER case in the loader callback uses the same projection. So the only reason the file imports from the dialer package is that one constant.

The adapter these fragments actually bind is TokenAutoCompleteContactsAdapter, so the projection belongs with it. In the freefragment sibling, a comment already says suggestions and the initial list both return Contacts rows with ContactsAdapter.PROJECTION. I'll point all three query sites at TokenAutoCompleteContactsAdapter.PROJECTION and drop the import. URIs, selections and sort orders stay exactly as they are.

The same swap has to happen in the free, localcarrier, mobile and premium fragments. tellafriendemail_fragment also needs AsyncContactImageLoader replaced with AsyncTANAContactImageLoader. Other files probably reference org.dnaq.dialer2 as well and still need a look. The main risk is column order: if TokenAutoCompleteContactsAdapter.PROJECTION differs from the old array in order or content, any code that reads cursor columns by index or binds views by column will break. I need to check that the arrays match. A test should confirm that the unfiltered list, the filtered suggestions and the loader all return the same columns and rows as before.